In BandwidthProber, the public property that holds the smallest RTT seen in the recent window is called minTimestamp. It does not hold a timestamp. It holds a round-trip time in milliseconds. Anyone reading the class, or another thread polling that value, can easily mistake it for a time point rather than a latency. I want the property, the class doc and the inline comments to call it what it is, so the congestion logic reads correctly. The behaviour should stay exactly the same.

recordSample keeps a deque named timestamps of pairs: the first element is when the sample arrived and the second is the RTT. After it trims entries older than maxHistory, it assigns timestamps.minOf { it.second } to the volatile property minTimestamp. That is the minimum RTT, not a time. The value is then subtracted from medianRtt to get over, which drives the punish branch (over > 100) and the relax branch (over < 40). The name minTimestamp suggests the oldest entry in the deque, and that misleads anyone reasoning about the congestion formula. The class doc and the worked-example comment ("If minTimestamp is 40 and the median is 180…") repeat the same confusion.

I am renaming the property to minRtt. That matches its Spanish doc comment ("Mínima de RTT") and pairs naturally with medianRtt. I leave the deque's name alone. It really does carry timestamps alongside RTTs, and renaming it would widen the change without making anything clearer. I keep the property volatile with a private setter, and I touch every place it is used: the assignment in recordSample, the over computation, the reset to 0 in reset(), the example comment and the class header. There is no arithmetic change.

The rename breaks source compatibility for any external reader of the old property. I only know of uses within this class, but I still need to search the project for callers such as UI or logging code and update them. A test should pin the semantics under the new name. Feed samples of 50, 180 and 200 ms and check that minRtt is 50 and medianRtt is 180. Confirm that reset() zeroes minRtt and returns factor to 1.0. Finally, check that the 140 ms excess case still cuts the factor to 0.7.